On the "my published tickets" list, results from the network can arrive after the list has already changed, and the code applies them anyway. If the user pulls to refresh or switches tabs while an older page request is still in flight, that stale response can overwrite or append to the current list. Deleting or cancelling a ticket uses the row index from when the action started, so if the list reloads first, the wrong ticket can be removed or marked cancelled. Only the latest list load should be applied, and delete and cancel should always act on the ticket the user actually chose.

Right now `httpOprate` takes `position` and reads `mTicketBeans.get(position)` only to get `orders_code`. In the success callbacks it uses that same index again, calling `mTicketBeans.remove(position)` for delete, and `mTicketBeans.get(position).setStatus("5")` followed by `remove(position)` on tab 1 for cancel. Between the request and the callback, `loadData` can clear or refill `mTicketBeans`. When that happens the index points at a different ticket. It can also be out of range and throw.

I'll capture the `TicketBean` once, when the request is sent, and use that object in the callbacks. `mTicketBeans.remove(bean)` removes it by equality. If the list has been replaced and the bean is gone, the call does nothing and does not hit the wrong row. Looking the row up again by `orders_code` in the callback would also work, but holding the reference is simpler. One thing I still need to check is whether `TicketBean` overrides `equals`. If it does, a fresh copy with the same fields could be matched. That is still the same ticket, so the result is acceptable either way. On the cancel path, `mUnpay -= 1` and the rest of the badge handling stay as they are.

For list loads I want only the newest request to count. A per-fragment counter fits: `loadData` increments it and captures the value, and `onSuccess` returns early if the counter has moved on since. Cancelling the Retrofit call would also work, but that means storing the `Call`. It also wouldn't cover a response that has already been dispatched. The counter handles both and keeps `SingleCallback` unchanged. Since a stale response returns before anything else, it no longer advances `mPage` or updates the badge counts. I should check whether `SingleCallback` has failure or finish hooks, such as ones that stop a refresh spinner, because those would still fire for stale calls.

A test should check three things. First, fire two loads and let the first resolve last; the list should reflect only the second. Second, start a delete, reload the list, then resolve the delete; no unrelated row should be removed and nothing should throw. Third, cancel on tab 1 should remove the chosen ticket, while on other tabs it should only set status "5".